The library screen has several controller bugs. Switching to a tab index equal to the number of controllers is not rejected and can crash. The preload step always loads the first controller's local data, even when a different tab is selected. The data-clear and user-sync event handlers run off the main thread even though they act on the controllers. All three should be fixed so the screen behaves correctly.

In `switchSceneByTab`, the guard returns only when `pos < 0` or `pos > controllers.size`. So `pos == controllers.size` gets through, and any later indexing of `controllers` with it is out of bounds. The check just below for `currentIndex` already uses `>=`, so I'll make the `pos` check match. In `preloadFirst`, the code works out `index` from `currentIndex` (falling back to 0) and checks `controllers.size > index`, but then calls `loadLocal()` on `controllers[0]`. The bounds check protects `index`, yet the call ignores it. Using `controllers[index]` is clearly the intent and makes the check meaningful.

`onDataClearEvent` and `onUserSyncEvent` are subscribed with `ThreadMode.BACKGROUND` and touch `controllers` and `currentIndex`. Those are probably also changed from main-thread UI code such as tab switching, so this is a race and may involve view work off the UI thread. I could add locking, but moving both to `ThreadMode.MAIN` matches where the rest of the fragment uses this state. I need to check that neither handler does heavy blocking work that would now run on the UI thread. The comment in `onDataClearEvent` about which thread it runs on must be updated too. Tests should cover three things: `switchSceneByTab(controllers.size)` is a no-op, `preloadFirst` loads the selected controller when `currentIndex` is non-zero, and both handlers are delivered on the main thread.